When a refresh of the third course plan returns an empty list, the screen shows the empty state, but the old footer views and load-more behaviour are left over. The course type also keeps its previous value. The refresh should fully reset the view so nothing stale stays visible or scrollable.

Right now `refreshSucceed` finishes the refresh and shows content. It clears `unitList`, and if the new data's list is null or empty it switches the status view to empty and calls `hideTableView`. The adapter, though, is never told that `unitList` changed, so it still holds its old footers and old item count. The refresh layout's load-more stays on from earlier results, so the user can pull to load more on an empty plan. `courseType` is also only updated somewhere else, probably in the non-empty branch, so an empty result keeps the last type.

I'll set `courseType` from `data?.course_type`, defaulting to 0, before branching, so it is right in both paths. In the empty branch I'll call `removeAllFooterView` and `notifyDataSetChanged` on the adapter and turn off load-more. I'm resetting these here instead of in the else branch because the non-empty path presumably manages its own footers and load-more. That part still needs a look. A test should check that a non-empty refresh followed by an empty one leaves no footers, zero adapter items, load-more off, and `courseType` at 0 when `data` is null.